The journal media preview screen no longer fits the preview view model and the shared window and navigation helpers it relies on. Its error and event handling uses names and event kinds the view model no longer offers. The activity also hands itself to the screen instead of what the screen needs. The preview should open fullscreen in any orientation and show the media. It should offer sharing only for share-enabled previews and carry out a share request when one comes. It should close when opened without arguments, and errors should still appear as dialogs.

Right now the activity keeps `viewModel` private and calls `setFullscreen(isFullscreen = true)` and `restartOrFinish()` as if they belonged to the activity. It passes itself into `JournalMediaPreviewScreen`. It collects `viewModel.errors` for the error dialog. It also collects `viewModel.events`, where `Event.Restart` calls restart-or-finish and `Event.Error` calls `ErrorDialogs.showError` with a message and detail. The view model now seems to have moved on: `loadMediaPreview` emits `UiEvent.Finish` when no `JournalMediaPreviewRoutes` sits under EXTRA_DATA_ARGS. It marks sharing enabled only for `PreviewWithShare`. So the activity has to listen for a finish and a share event rather than restart and error.

I'll collect `errorFlow` and `navigationFlow`. `UiEvent.Finish` will go to `restartOrFinish(this@JournalMediaPreviewActivity)`, and `UiEvent.Share` will go to `ErrorDialogs.share` with the event's `filepath` and `text`. It is unclear why the share call lives on an object named ErrorDialogs, so that is worth a look. The helpers now take the activity as their first argument, which matches how `JournalDetailActivity` calls `setFullscreen(this, false)`, so I'll follow that form.

I could keep passing the activity into the screen, but that ties the composable to activity fields. Passing `viewModel` and `screenViewTracker` directly is cleaner. `ActivityContentLambda` still reads `activity.viewModel` and `activity.screenViewTracker`, so `viewModel` has to become internal instead of private. Both collectors stay under `repeatOnLifecycle(STARTED)`, so an event sent while the activity is stopped is only handled once it is back at STARTED, depending on how the flow buffers. A test should check four things. Missing args lead to finishing. A share event reaches the share call with the right path and text. Errors still show the dialog. The full-sensor orientation request stays in place.